In the shop goods row adapter, the inner adapter that lists a category's goods is held in a local named `shopAdapter`, which suggests it lists shops. Readers misread what the horizontal list contains. Rename it so it says it holds goods, with no change in behaviour.

Each time a shop goods row binds, its ViewHolder gives the list a horizontal LinearLayoutManager. It then builds a fresh NearFlInnderListAdapter, fills it from `object.getGoods_list()`, attaches it, and sets a click listener that opens GoodsInfoActivity with the tapped GoodsBean's goods id. The only trouble is the local's name. `shopAdapter` implies shop entries, yet the adapter holds goods, so the name misleads anyone scanning the bind logic. I'm renaming it `goodsAdapter` to match its element type and the `getGoods_list()` source. I'm not renaming the class itself, whose name is unclear, because that would reach other files and is beyond this cleanup.

This is a pure local rename within one method, so no other references need updating. The fresh-per-bind construction, the layout manager and the click target stay exactly as they are. The group adapter for category rows gets the same tidy-up: its misnamed local becomes `childAdapter`, and the ViewHolder parameter becomes `layoutId`. No test should change. Existing behaviour is the thing to confirm: a tap on an inner item still opens detail for that item's goods id, and a recycled row shows only the current category's goods.